In the store change popup, the department row is sized using the search box's preferred height instead of its own. When the department component's natural height differs, the row is cut off or padded oddly, and the content below it shifts. The department row should get the height it actually needs.

In the layout code, when `department` is non-null, it is placed 10 pixels below `searchBox` and given the parent's width minus 20. Its height comes from `searchBox.getPreferredSize().getHeight()`, which looks like a copy-paste slip, and the comment even describes that borrowing as intended. Since `cy` is computed from `department`'s y plus its height plus 10, the wrong height also moves everything laid out after it. The fix is to take the height from `department.getPreferredSize()` and to update the comment so it matches.

I could pin the row to a fixed height instead, but the preferred size is what the component itself reports, and it follows fonts and look-and-feel. The null check stays the same. A test should check two things for a department component whose preferred height differs from the search box's. Its laid-out height should equal its own preferred height, and the next `cy` should be its y plus that height plus 10.